Converting dp to pixels is handled inconsistently across the code. This view borrows the helper from the networking utilities, and other views use differently named density helpers. Sizing code should use one density conversion helper so it is easy to find and keep consistent.

CircleProgressBarSide sizes its bitmap by calling NetworkUtils.dp2px(getContext(), 48.0F) inside the rect setup. The layout math has no link to networking; a dp conversion just happens to live there. Elsewhere the same job goes through DensityUtils.dpToPx or DensityUtils.dip2px, and some adapters use an unclear field name, context5. I am moving all of this onto one DensityUtils that has dp2px, sp2px and screen-size getters. That way every view imports from one place. I am not keeping wrappers under each old name, because that would leave the duplication in place.

For this file, only the import and the single call change. The later offset, which shifts by 70% of the dp2px result, keeps working as long as the new dp2px rounds the same way. I still need to check the old NetworkUtils version, since DensityUtils adds 0.5 before truncating. A test should pin down that 48dp at density 3.0 gives 144px, which keeps the 100px shift. Other callers of NetworkUtils.dp2px still need a look.